The tracker repository no longer lines up with its contract. The contract and the data source now use clearer verbs such as authorize, save and disconnect. The repository still uses the old get-token, login and logout names, so its overrides no longer match and the build breaks. The repository should implement the contract under its current names for Strava, Fitbit, Garmin-style token linking and disconnecting a tracker. Behaviour should stay the same, so callers get a consistent, compiling API whose names describe what each call does.

Today the repository overrides getStravaAccessToken, logoutTracker, loginStrava, loginFitbit, getFitbitAccessToken and loginGarmin. The contract now declares authorizeStrava, disconnectTracker, saveStravaAuth, saveFitbitAuth and authorizeFitbit. Those old names override nothing, and the class fails to satisfy the interface. The authorize methods already return non-null entities, which matches the tightened interface. getAuthIntent already falls through to null in its else branch, which fits the nullable Intent the contract now returns. So the fix is a rename. I rename the methods rather than add forwarding wrappers under the new names. Wrappers would leave dead, misleading methods behind, and the old names would still carry the override keyword.

The bodies stay as they are. Each one builds a flow, calls the data source, unwraps with getOrThrow so a failure reaches collectors as an exception, and runs on Dispatchers.IO. The authorize calls still read the client id and secret from preferences with an empty-string fallback. The Garmin method becomes saveTrackerTokens and keeps the access token then secret order. Two plain Strings can be swapped without a compile error, so I keep the order deliberately. The interface's name for that last method still needs a look to confirm it matches.

The data source was renamed at the same time, to removeTracker, authorizeFitbit, authorizeStrava, saveStravaAuth, saveFitbitAuth, listTrackers and saveOAuthTokens. The call sites inside these bodies probably need checking against those names. Use cases and view models that call the repository have to move to the new names too. Tests should pin down three things for each renamed method: it delegates to the matching source call, it emits the source's value, and a failed Result surfaces as a thrown exception. For the authorize methods, the tests should also check that missing preferences still send empty strings.